Navigation from comment and community screens to user profiles, badge walls, forums and videos is spread across several router helpers, each with different method names. We want one shared navigation entry point with consistent names, so every screen opens these destinations the same way and they are easier to maintain.

In StairsCommentViewHolder, the badge dialog callback calls LinkRouter.openLabel with the user's id and name to open what is really the badge wall. The avatar and name clicks both call LinkRouter.openUserCenter with the id, the value 2, mEntrance and s2. Other view holders and fragments do the same jobs through differently named helpers, such as goToUserHome, directToHomeActivity and directToBadgeWall, from more than one LinkRouter package. I am pointing all of them at GameRouter, using openBadgeWall and openUserHome so the names say what they open.

The arguments stay as they are. That relies on GameRouter.openUserHome accepting the five-argument form with the int that the article detail screen also passes. I need to check that each overload keeps the old entrance and path semantics. Any remaining imports of h8.LinkRouter elsewhere still need a look. A test should confirm that the avatar, the name and the badge dialog each still reach the right screen with the same extras.